The set-as bottom sheet, and several other screens and view models, still depend on the app-local billing manager. In-app billing is meant to come from the shared core in-app billing helper. They need to be moved over so purchase state and subscription launches go through a single implementation instead of two parallel ones.

SetAsBottomSheetFragment currently has an injected field named inAppHelper, but its type is app.billing.PremiumBillingManager. The same holds across the codebase: view models such as WallpapersViewModel, MelleRaViewModel3 and SingleLiveWallpaperViewModel, the search fragments, and the remove-ads handlers that call PremiumBillingManager.launchSubscriptionPlan. The shared class is com.landetor.core.inapp.billing.InAppHelper. I change the import and the field type and leave the field name inAppHelper as it is. Call sites in this fragment then compile against the core class without being touched.

I could wrap the core helper behind the old local type, but that keeps two billing entry points alive. Swapping the type outright is cleaner, provided InAppHelper exposes the same surface callers use: inappDetail, the static-style launchSubscriptionPlan, and onPurchaseFlowStarted. The injection graph probably also needs to bind InAppHelper, and that still needs a look. A test should check that the fragment gets InAppHelper injected and that the remove-ads action still launches the subscription for the current plan.